On the message edit screen, tapping "delete all" marks every message selected before the confirmation dialog opens. Cancelling the dialog leaves everything selected, so a later single delete wipes messages the user never picked. Cancelling should return the selection to what it was before.

Right now the delete-all click handler calls sellectAll(), which sets mIsSelected on every item in mChildList and replaces mSelectedList with a copy of the whole list. Then prepareDeleteMessage() opens the dialog. Neither the negative button nor the other dismiss listener undoes this. The existing comment even says cancelling leaves them all marked. So if I tap one row and press delete afterward, everything goes. I'll snapshot mSelectedList (or an empty list if it is null) into a new field just before sellectAll(). I'll add a restoreSelection() that resets each model's mIsSelected from the snapshot, puts mSelectedList back and refreshes the list. Both cancel paths call it. The positive path clears the snapshot and deletes everything as before. Restoring a saved copy is simpler than trying to reverse sellectAll() item by item.

The test opens the edit screen and cancels delete all. It then taps the "Activity" row and deletes it with confirmation. It checks that only that row goes, that "Notice" is still there and that one message is still stored.